Screens built on BaseFragment give no way for other components to watch whether the screen is currently the one shown. Things like the top bar's tooltip need to react as the screen gains or loses focus, including page reselection, instead of checking state once.

Right now BaseFragment has onResumeFragment, which its comment says runs on resume or when the screen's page is selected again, and onPauseFragment. Each only forwards to onResumeOption or onPauseOption. Subclasses can override those hooks, but a helper object has nothing it can observe. Fragment.isResumed is not enough, because it ignores the page-selection case that onResumeFragment covers. So I want a lifecycle-aware signal that follows exactly these two calls.

I'll hold a MutableLiveData<Boolean> that starts at false, set it to true in onResumeFragment and false in onPauseFragment, and expose it read-only as LiveData through isResumeFragment(). LiveData suits this better than a listener list because observers tied to a lifecycle clean up after themselves and get the current value as soon as they subscribe. setValue requires the main thread, which I expect these callbacks already run on, but that still needs a check. A test should confirm the value starts false, turns true after onResumeFragment, and turns false after onPauseFragment, and that onResumeOption and onPauseOption still get called.